When a user selects both an experiment and one of its data nodes in the data tree, that data node shows up twice in the collected selection. Selecting a data node directly should not produce a duplicate when the same node has already been collected, for example through its parent experiment.

The selection handler in DataChoice walks each selected tree path and looks at the last component. An ExperimentNode expands to its leaf DataNode children, and each child is added only if dataNodes does not already contain it. A directly selected DataNode is appended with no such check. So if the experiment path comes first and the user has also selected one of its data nodes, that node is added a second time. The existing comment says outright that only experiment children are checked.

I'll put the same contains guard on the DataNode branch and update the comment so it states that both experiment children and DataNode paths are checked. I'm leaving DataColumnNode unchanged, since the comment calls it out as added without the check. The order of selection paths should not matter. A test should select an experiment together with one of its leaf data nodes, in either order, and confirm the node appears exactly once.